The Kotlin screens that fill the bottom-button and address models mix two styles: some fields are set through explicit setter and getter calls, others through property assignment, sometimes in the same block. This is hard to read and gets in the way of tidying up those model classes. All callers should use plain property access, and what the screens show and do must not change.

In the shop-plans filter interpreter, the bottom button model gets its label through setButtonText and its listener through setListener. A line later, otherOptionText is assigned as a property. After the filter scan, the texts are read back with getButtonText and getOtherOptionText and put on shopButton and otherOptionText. The values are the applyFiltersButton and cancelLink labels from pickMealsFilterByPage. The model classes are probably being reduced to plain Kotlin properties. Kotlin callers cannot keep calling set/get methods on those, so each call site has to move to property syntax. I could keep hand-written setter methods in the models so callers compile unchanged, but that is boilerplate and can clash with the accessors a property already generates.

The values stay nullable, because the labels come through safe calls. The buttonText and otherOptionText properties must therefore keep nullable types. The order is unchanged: shopButton still starts disabled, and the scan may still enable it. The same rewrite is needed in the address-validation and create-account interpreters, and probably in other callers that I still need to check. A test should pin down that the shop button and the other-option link show the applyFiltersButton and cancelLink labels, and that the listener stays wired to the model.